If I edit a custom marker and clear its description, the old description is kept and comes back after saving. Emptying the field should remove the description. The marker that finishes saving should also be the one that gets drawn on the map and named in any error log.

On save, the dialog copies the name into markerData, makes sure additionalData exists, and then calls putIfNotEmpty for "description". When the box is empty that call writes nothing, so any description already stored in additionalData stays. The fix is to remove "description" first and then put it again only if the text is non-empty. This keeps putIfNotEmpty, so no empty string gets stored. Both cases need testing: an empty box must leave no key, and a non-empty box must replace the old value.

The command runs asynchronously and the dialog closes without waiting. The success and error lambdas read markerData when they run, not when the command is sent. markerData is probably a field, and if the dialog is reused for another marker before the result comes back, the callback would pass the wrong object to setCustomDataPoint or log the wrong one. I'll keep the submitted object in a final local and use it for the command and both callbacks.